On the solicitation lookup screen, the "Processando..." progress dialog can vanish while a reload started after a favorite change is still running. The dialog should stay visible for the whole reload. It should also not leak a window when the activity is destroyed while the dialog is showing.

The activity keeps one shared ProgressDialog that it creates once and then shows or hides. In the favorite-change task's onPostExecute, the success branch starts the reload task and shows the alert. Only then, as the very last statement, does it call dialog.hide(). The reload probably shows that same dialog when it starts, so this trailing hide closes it while the reload is still running. The fix is ordering. I hide the dialog as the first thing in onPostExecute, before the exception handling or the reload, so a later show is the last word. Creating a separate dialog for the reload would break the create-once pattern.

The activity also never dismisses the dialog. If it is destroyed with the dialog showing, the window leaks. I add an onDestroy that calls super and then dismisses the dialog if it is not null. The sibling history activities get the same guard.

A test should change a favorite and check that the dialog stays visible until the reload finishes. It should also destroy the activity mid-task and check that no leaked-window error appears.